Logging calls across the app use single-letter Timber methods (a, b, c) whose severity is unclear from the name. They should use Timber's standard level methods, so each message lands at a clear, intended level and log output can be filtered and understood.

In LIUtils there are three logging calls made through Timber.a, a method whose name says nothing about severity. One logs the formatted date used for the MD5, one logs each intercepted request URL before the "code=" check, and one logs the IOException in the OAuth onFailure callback. Across the other call sites, the letters follow one pattern: a is used for routine tracing, b for error-like messages, and c for failures that carry an exception. That gives a direct mapping of a to d, b to e, and c to w. So here all three calls become Timber.d with the same format strings and arguments.

The throwable-first overload, Timber.d(e, "Oauth onFailure"), has to keep the exception attached so the stack trace still shows up. Nothing else in the flow moves: the Handler post, the sanitizer and the enqueue stay as they are. Every other caller has to switch at the same time, including WebClient, Settings and CategoriesDB, plus other files I still need to sweep. A test with a recording Timber tree should pin DEBUG priority for these three messages and confirm the exception is passed through.